When a token refresh response comes back without a Date header, the stored clock offset becomes the entire current epoch time, not a small difference. Token expiry checks built on that offset go badly wrong. A missing header should instead mean no clock correction.

Right now the offset passed to accountManager.updateCurrentUserToken is System.currentTimeMillis() minus the parsed Date header, and a null date is replaced with 0. So when the server omits the header or it fails to parse, the subtraction leaves the full local timestamp, and that huge value is stored as the clock skew. Anything that later adds or subtracts diffTimeMillis to judge token validity is thrown off. The existing comment even describes this outcome.

I want the subtraction to happen only when a date is present, with a fallback of 0L otherwise. Defaulting the date to the current time would also produce zero, but it reads as a hack and calls the clock twice. With let plus elvis the intent is plain, and the type stays Long. I'll update the comment to say a missing header gives an offset of 0. A test should cover a response with a Date header, where the offset equals local time minus header time. It should also cover one without the header, where the offset passed in is exactly 0.